The text/properties dialog has fallen out of step with the classes it relies on. The helper that merges one attribute across several selected entries, and the album's folder fields (name, title, note, date-from-folder flag), now use different names. The dialog's own type-name accessor also has to match what its callers now expect. As a result the dialog no longer builds against them. It needs to work with those names again while behaving exactly as before: the same "All" boxes, placeholders, focus rule and write-back on OK.

The dialog collects attributes from every selected entry into MixedValue holders: names, titles, prologues, authors, EXIF flags, dates, and separate EXIF and file dates. Today it feeds them through set and reads a differs flag to decide two things. One is whether an "All" box is visible and selected. The other is whether a field shows the translated "MsgDifferent" placeholder. Against the album it reads and writes dirName, dirTitle, dirNote and dateFromDir, and it calls setDirName, setDirTitle and setDirNote from applyChanges. The holder now takes values through offer and exposes a changed flag. The album calls its fields name, title, comment and dateIsDefault, with setName, setTitle and setComment. So every use in the dialog has to follow. Nothing about what the dialog does should move.

I'm doing a straight rename rather than keeping old-named delegates on the holder or the album. Aliases would leave two vocabularies for the same state. The field-level aliases cannot really work anyway, since differs and changed would be separate public fields that could drift apart. The dialog is the consumer, so it should use the new names directly.

The riskiest spot is the date flag. The checkbox shows the inverse of the album flag on load, and applyChanges inverts it back. I'm keeping both negations exactly as they are and only swapping dateFromDir for dateIsDefault, on the assumption that the flag was renamed without flipping its meaning. That assumption still needs a check in the album class. If the sense had flipped, both negations would have to go at once. The comment next to the load code gets the new name, because it is the reminder that the two places change together. The class comment describing what the holder's flag means gets the same treatment.

The focus rule in the constructor reads the album's folder name to decide whether the file title field gets focus. It now reads name, keeping the same trim-and-non-empty test. In the author-label code the placeholder choice reads changed and still falls back to an empty string when the value is not a String. The allDateCheck handler is similar: it still picks the EXIF or file date set depending on the box, and substitutes now when the file date is null. getType becomes getTypeName and still returns "Dialog". I expect whatever calls it across the project has moved to that name, but the callers and the LicenceListener side need a look so nothing still asks for the old name.

The holder's merge rules matter here even though the dialog doesn't change them. Null offers are ignored. Texts keep the longer value. Boolean flags combine toward true. Dates keep the earliest. A value of the wrong type is refused with IllegalArgumentException. changed goes true once two non-null values disagree. Because exifFlags is a Boolean holder and dates an Object holder, the dialog's offers already match those types.

A unit test on the holder should fix exactly those rules: nulls don't set changed, the longest text wins, true wins for flags, the earliest date wins, and a wrong type throws. A dialog-level test should open a folder of a few pictures and mark one or more rows. It should then check that the "All" boxes appear only when several files disagree, that properties are written back to the folder and file on OK, and that Escape leaves the texts untouched.